With an mbx-pre controller, where no room supports power-off, the room list does not show rooms in the order the device reports them. Rooms without power-off support should come first, and within each group the device's own order should be kept.

In `NetworkServiceImpl`, the room list is sorted on `Dispatchers.Default` with `sortedBy`. The selector changes a shared counter, `mbxIndex`. Rooms without `supportsPowerOff` get `++mbxIndex`, and rooms with it get `rooms.size + mbxIndex`. `sortedBy` builds a comparator that probably calls the selector on every comparison, not once per element. That means the counter keeps climbing during the sort, and each room's key depends on the order in which the sort happens to compare things. On an mbx-pre controller every room takes the incrementing branch, so the order comes out scrambled. A selector with side effects cannot be fixed by adjusting the counter. The simplest correct key is the boolean `supportsPowerOff` itself. False sorts before true, and the sort is stable, so each group keeps the device's order. Mixed lists still put the rooms without power-off first.

The test I plan starts a device as "mbx-pre" and reaches the room list through the usual intro and earlier-connection helpers. The list is published with `postValue`, so the test has to wait until four rooms arrive before it checks them. It then asserts the exact sequence: Kitchen, Living Room, Patio, Office. I still need to confirm that the fake device reports that order.